The full-screen SVGA popup is meant to play an animation file from the app's assets, but the animation never plays. Glide does not understand the SVGA format. The popup should decode and play the asset, and if the file cannot be loaded it should close itself instead of staying open with nothing in it.

Right now SvgaPlayVIew loads the asset with Glide, using a file:///android_asset/ URL pointed into the SVGAImageView. Glide has no decoder for SVGA, so the view ends up with no drawable and nothing animates. That SVGAImageView is probably what carries the SVGACallback set up just above the load. The SVGA library ships its own SVGAParser, and its decodeFromAssets takes the asset file name directly. So I pass fileName as it is, with no URL prefix. In onComplete I wrap the SVGAVideoEntity in an SVGADrawable, set it on the view and call startAnimation. Everything else in the view stays as it is.

The failure path needs care. If the file is missing or corrupt, onError fires. The popup is full screen, so I call dismiss on the popup (this@SvgaPlayVIew) to avoid trapping the user behind a blank overlay. The parser's callback may run on a background thread, so I need to check which thread it delivers on before touching the view. The Glide import is no longer needed. A test should confirm that a valid asset plays, and that an invalid file name dismisses the popup.